The recently viewed item list screen does not fit the shared item-list state. It takes a whole view model object, reads its load status through an older status type, and calls scrollbar and paging helpers under their old names and parameters. The route and the row builder now work with the shared item model of MyListItem, so the screen and its content need to accept that same model. Pull-to-refresh, placeholders, scroll locking while loading, the scrollbar and loading the next page at the bottom must behave as they do today.

Right now ItemListScreen and ItemListContent both take a VerificationViewModel as uiState. The screen sets isLoading from isLoadingState(uiState.uiState) and sets isRefreshing only when uiState.uiState equals LoadState2.Refreshing. The content takes listState from uiState.listState. It passes that state to drawLazyListVerticalScrollbar and to the LazyColumn, and calls listState.pageEffect(onReachedBottom = ...). The route now passes viewModel.stateMachine.uiState, and LazyListBuilder takes an ItemModel<MyListItem> and compares itemHolder with LoadState values. The screen is the only part still shaped around the view model and the older status type, so it no longer lines up with the code on either side of it.

I'll change both composables to take ItemModel<MyListItem>. Loading and refreshing will read from itemHolder, compared with LoadState, and the list state will come from layoutState. Another option is to keep a view-model parameter and unwrap it inside the screen. That would keep the screen tied to a view model, though, and the builder already expects the model itself, so passing the model straight through is simpler and matches the route. The scrollbar call becomes drawVerticalScrollbar(state = ...) and pageEffect takes action = onReachedBottom. I'm assuming from the new call sites that these helpers have those signatures, so I still need to check them.

The behaviour has to stay the same. isLoading still covers more states than isRefreshing, and only Refreshing shows the pull indicator, so a first load shows placeholder cards rather than the spinner. userScrollEnabled stays off while loading. The important part is that the LazyColumn, the scrollbar and pageEffect all share one layoutState. pageEffect decides when to fire from the scroll position, so a separate state would mean it never fires, or fires for the wrong list. layoutState probably lives in the state holder, so it survives recomposition, but I should check that.

Tests should cover four things. The refresh indicator shows only when itemHolder is LoadState.Refreshing. Scrolling is disabled while the model is loading. Scrolling to the end calls onReachedBottom exactly through pageEffect. Placeholder rows appear when loading with no items yet. Any other callers or previews that build the screen from a view model also need updating.